The Zoglin renderer still uses the old renderer API: its constructor takes the old render-context type, bakes its model layer the old way, and overrides the old texture-lookup method. The renderers are being moved to a new API together, and this one needs to follow so it compiles and keeps rendering the zoglin texture.

ZoglinRenderer2 already extends AbstractLeashRenderer, but its constructor still takes EntityRendererProvider.RenderContext and builds the ZoglinModel through context.bakeLayer(ModelLayers.ZOGLIN). It also overrides getTextureLocation to return the fixed TEXTURE. The other renderers (Axolotl, Enderman, Cod, EnderDragon) are moving to ProcessorFactory.ProcessorContext, with resolve replacing bakeLayer and getTrackerPacket replacing getTextureLocation. If this class keeps the old names, its @Override on the texture method probably stops matching anything in the base class, and construction through the new context type fails.

This is a rename and nothing more. The shadow-radius expression passed to super stays as it is, XOR-decoding shadowRadius, and the texture override still returns TEXTURE. I want the override to keep its annotation so the compiler checks the new name. I still need to check how this renderer is registered, since that code probably has to pass the new context type. A test should build the renderer from a ProcessorContext and confirm that getTrackerPacket returns the zoglin texture path.